The balances use-case factories, such as ResetCoreBalancesCacheUseCase_Factory, type themselves and their dependencies against an unclear interface, hh.c_2, and not against the standard injection provider. Because of this they don't fit cleanly with code that expects javax.inject.Provider. They should implement and accept the standard provider type, matching the other factories in the domain layer, so they all wire together the same way.

ResetCoreBalancesCacheUseCase_Factory currently implements c_2<ResetCoreBalancesCacheUseCase> imported from hh. It stores a c_2<CoreBalancesRepository>, and it takes one in both the private constructor and the static create method. The name says nothing about its role, but it is plainly a provider contract, since the factory exposes get(). Sibling factories like GetCoreBalancesUseCase_Factory and the repository and brand factories are being moved to javax.inject.Provider. Leaving this one on c_2 would split the codebase between two provider types, and callers would need adapters. So I swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The generic arguments and the constructor and create logic stay as they are.

This is the simplest fix. Keeping c_2 as an alias or wrapping one type in the other would carry that unclear name forward. Anything that still passes a c_2 into create will stop compiling, so the modules that build these factories still need a look. The remaining c_2 references elsewhere should move along with this one. A test should check that create with a Provider of CoreBalancesRepository gives a factory whose get returns a ResetCoreBalancesCacheUseCase.